Parts of the launcher code name `LifecycleObserver` and `MutableState` by their short names. From that, it is not clear which type is meant. `LauncherContentLambda` takes a lifecycle observer in its mode 0 constructor and later hands it to the keyboard text field item. Today that type may resolve to something other than the androidx lifecycle observer that the receiving code expects. The constructor and the hand-off should name the androidx lifecycle type without ambiguity. The aim is that the code builds reliably and the keyboard text field item always gets the observer the callers supply.

In mode 0, `LauncherContentLambda` takes a `LifecycleObserver`, among other arguments, and keeps it in `handler`. When invoked on a `LazyListScope`, it adds two items, "keyboard_text_field" and "enter_button". For the first, it casts `handler` back to `LifecycleObserver` and passes it into `ContentLambda8`. Both the parameter and the cast use the bare name. So what they mean depends on imports and on which classes sit in the same package. If a different class with that simple name wins, the code probably either fails to compile against `ContentLambda8` and `StateHolder`, or the cast throws `ClassCastException` at invoke time.

I could fix this by adjusting imports. However, this file already writes out `androidx.compose.runtime.MutableState`, `androidx.compose.ui.focus.e` and the lazy list types in full. Spelling out `androidx.lifecycle.LifecycleObserver` in the constructor and in the cast is local and matches that habit. It also cannot be undone by a later import shuffle. The same treatment applies to `StateHolder`'s field and constructor, and to the `MutableState` uses in `AnalyticsEventTask`, `StateValueAction`, `ConditionalAction` and `NetworkStateCallback2`, so the names agree across the files.

Only mode 0 uses this constructor. The comment says every other mode goes to the default branch, so nothing else here touches `handler` as an observer. Some things still need a look. Any leftover import of the short name may now be unused or clash. `ContentLambda8`'s constructor must declare the same androidx type. Callers of `LauncherContentLambda` must pass a real androidx observer.

A test should build a mode 0 instance with a genuine `androidx.lifecycle.LifecycleObserver` and invoke it on a `LazyListScope`. It should check that no cast fails and that both keyed items are added, with the same observer reaching the text field content.